The MktDraft serializer in com.drarevel.crm.data.network does not build against kotlinx.serialization. Its imports point to classes in a package called `unnamed` rather than the library's real packages. Several calls also don't match the library's signatures: the per-element default check is missing its element index, and the int element write passes its arguments in the wrong order. I want this serializer to compile against the real library and behave like any other generated serializer. It should round-trip MktDraft with the same field indices, defaults and null handling, so marketing drafts keep moving across the network layer unchanged.

Right now the serializer imports KSerializer, Encoder, Decoder, CompositeEncoder, StringSerializer, DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Intrinsics and the rest from a package named `unnamed`. What that package is meant to be is unclear. The shapes match kotlinx.serialization, though, so the fix is to import from kotlin.jvm.internal and the kotlinx.serialization subpackages (builtins, descriptors, encoding, internal). MktDraft itself and SerializationErrors stay where they are. The class annotation @GeneratedSerializerMarker also comes from that package. I'm replacing it with @Deprecated, which the CustomerSearchHitDto serializer already carries.

The serialize method has a real defect beyond the imports. Every field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index, but the library's method takes the descriptor and the element index. Without the index, a format can't decide per element whether a default should be written. So I pass 0 through 9, each matching the index used in the encode call right below it. encodeIntElement for validityDays currently passes (5, value, descriptor). The library order is descriptor, index, value, so I reorder it to (serialDescriptor, 5, mktDraft.validityDays).

The other renames are mechanical. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property looks from Java. EmptyTypeSerializers.INSTANCE becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The unknown-index branch in deserialize now calls SerializationErrors.unknownField instead of throwUnknownField. I considered writing a small adapter in the `unnamed` package so the existing names would keep working. I'm not doing that: it would hide the argument-order and missing-index mistakes instead of surfacing them at compile time. Going straight to the library's API lets the compiler check every call.

The default checks have edge cases that shouldn't shift. The doubles use Double.compare against 0.0, so -0.0 and NaN are still written even though 0.0 is the default. validityDays is skipped only when it equals 7. offerType is compared with "no_discount" and the other strings with "". Element 9, creativeFile, is written when it is non-null or when the format asks for defaults; in the second case a null goes out as an explicit null through encodeNullableSerializableElement. childSerializers must still list a nullable string at index 9 to match that.

The same migration applies to the sibling serializers in this package: MktLead, OwnerMarginMonth, CustomerSearchHitDto and others. Each gets the same import switch, the getNullable rename, and the indexed shouldEncodeElementDefault. OwnerMarginMonth also moves from Assertions.throwUnknownIndex to SerializationErrors.unknownField. Doing them together keeps the package building as a whole. I still need to check that SerializationErrors actually provides unknownField(int) with the behaviour the comments describe, namely throwing rather than returning. If it returned, deserialize would hand back null.

Tests should pin a full round trip of a MktDraft with non-default values in all ten fields. They should also check that with defaults omitted, a draft with validityDays 7, empty strings, offerType "no_discount" and null creativeFile encodes to an empty object. With encodeDefaults on, every field should appear, including an explicit null for creativeFile. A -0.0 discountValue should be written. An input with an unknown field index should fail rather than produce a MktDraft.